In the resume dialog, the password eye toggle's click goes through a generic dispatcher identified only by a numeric case code (24). This makes the behaviour hard to trace and easy to break when the codes shift. The toggle should call its own clearly named handler directly, with behaviour unchanged.

Right now `hidePassword` gets a `ViewClickDispatcher2` built with the dialog instance and the magic number 24. A switch somewhere else then sends that case to whatever toggles password visibility. Reading `CustomResumeDialog` alone, nobody can tell what happens on tap. Similar `unnamed` click and callback dispatchers are also being dropped in related fragments, so this is part of one cleanup. I'll point the listener at a method reference, `this::onPasswordToggleClick`, and remove the `unnamed.ViewClickDispatcher2` import.

The `this` at that spot has to be the dialog, or a type that actually has `onPasswordToggleClick(View)`. The old code passed the same `this` to the dispatcher, so I need to check which instance that resolves to inside the enclosing block. The handler's body should match exactly what case 24 did. I also have to check that nothing else in the file still uses the dispatcher. A test should confirm that tapping the eye switches `etPassword` between masked and visible and that the text-changed listener still fires.